Callers are being moved off the old location-module provider and onto AiAnalysisServiceManagerImpl. Some of its callback signatures take a nullable Boolean result, but the service interface hands over non-nullable Boolean callbacks. The forwarding does not compile. The callback types need to line up so these calls can be delegated straight through.

In AiAnalysisServiceManagerImpl, two functions take ResponseCallback<Boolean?>: the one with channelID, isLocked and isFromLan, and cloudReqGetIsAiDoorbellLogExist. ServiceServiceImpl.checkCloudStorageEnabled now forwards its ResponseCallback<Boolean> directly to cloudReqGetIsAiDoorbellLogExist. Because the type parameter is invariant in Kotlin, that callback is not accepted where ResponseCallback<Boolean?> is expected. I am making both parameters ResponseCallback<Boolean> so the interface types pass through unchanged. The alternative is to wrap the callback at each call site and map null to false, but that adds glue code to every caller. I am changing the lock-related function as well, for consistency and because it probably has a similar caller.

The risk is inside the function bodies. If a request failure or a missing response field currently produces null, it now has to map to a concrete Boolean, probably false. I still need to check that mapping. Any other caller that passes a Boolean? callback also has to be updated. A test should confirm that success, failure and empty-response paths each deliver a non-null Boolean to checkCloudStorageEnabled's callback.